In the payment row composable of SpreadsheetCsvReaderOthers, the time label and the subtitle get their text styles "Secundario" and "Pie" from a defaults holder, not from the type that owns text styles. The styles should come from the text style definitions, so that the row matches the rest of the UI and picks up style changes made in one place.

Today the row calls ButtonComposables.text twice. The first call is for the time, at a fixed 78-unit width, and it passes Defaults2.Secundario. The second is for the subtitle, with a subtle emphasis and a ColorValue built from subtitleColor, and it passes Defaults2.Pie. Both arguments sit in the style position, but they come from Defaults2 rather than TextStyle2. That probably means the row reads a duplicated or stale copy of those styles. It would drift from the text style set that other screens use.

The fix is to point both calls at TextStyle2.Secundario and TextStyle2.Pie. Everything else stays as it is: modifiers, colors, max lines of 1, emphasis, and the composer flag and mask integers. I am not adding a mapping from Defaults2 to TextStyle2 or changing what Defaults2 holds, because other callers may still rely on it. I still need to check that TextStyle2 declares both names with the type that ButtonComposables.text expects. A screenshot or semantics test on this row should confirm that the time and subtitle render with the TextStyle2 fonts and sizes.